Server owners who want the XP Talisman to be the main way to get items have no way to stop loot tables from handing out drops. The C_DISABLE_LOOT_TABLES server config option should, when true, empty every loaded loot table. When false, loot tables should stay as they are.

The mod's constructor registers the items and the creative tab on the mod bus. It registers the instance itself on MinecraftForge.EVENT_BUS and loads the COMMON config from xp2items.toml. No handler subscribes to anything yet, so the loot-table option in ServerConfig has no effect. Because the instance is already on the Forge bus, the least intrusive fix is an instance method annotated with @SubscribeEvent that takes a LootTableLoadEvent. That event fires for each table as it loads, and calling setTable(LootTable.EMPTY) on it replaces the table outright. Clearing pools one by one or handling individual drops would be more work.

The flag has to be read inside the handler, not cached in the constructor. The config only gets its values after registration, and a test may change it between loads. The test should post a LootTableLoadEvent with the flag false and check that the table returned is not LootTable.EMPTY. It should then post again with the flag true and check that the table returned is the same object as LootTable.EMPTY.